When a connector is closed deliberately, it does not mark itself DISCONNECTED. Any socket error that arrives afterwards is logged as a connector error and reported to the router again, which gives misleading error logs and a duplicate state-change notification. A closed connector should stay quiet.

Right now close() closes the SocketChannel, drops the unwritten messages and fails the cached ones with -16403, but it never touches the connect state. onException, outside the connecting branch, logs "connector error" before calling setConnectState(DISCONNECTED), and only then tells the router through addChangedConnector when the state actually changes. So a closed connector whose channel throws during teardown still logs an error. Because close never set DISCONNECTED, the transition also succeeds and the router is notified about a connector it is already discarding. The connecting branch that only records connectErrorMessage is not part of this problem.

I'll have close() call setConnectState(DISCONNECTED) first, before it touches the channel. I'll also move the log inside the branch that runs when the state changed. That way an exception that follows a close, or that repeats after a disconnect, produces no log and no router notification. setConnectState probably returns false when the state is already DISCONNECTED; I still need to confirm that. Whether close() itself should notify the router is a separate question, and I'll leave it alone. A test should close a connected connector, then call onException, and check that addChangedConnector is not called. It should also check that a first error on a live connector still logs and notifies exactly once.